Several notification tests open the combination alert list by repeating the same login and navigation sequence word for word. Each test should open that list in one shared, consistent way. Then a change to the account, the menu path or the wait for the list is made once, and the tests cannot drift apart.

Two tests in NotificationTest open the same screen with the same six lines. One of them also first steps "menu 0"; the other is refusesACodeThatIsNotAShortNumber. Each logs in through AccountSteps.login as trader1 with trade1234, steps "menu 15", clicks more_notify and then notify_combinat, asserts that "list" appears within 5000 ms, and runs for 2000 ms. If either test's copy is edited alone, the two quietly diverge. I'll move the sequence into a static helper inside the test class, openCombination(Launcher), with a short doc comment, in the same style as the small turnover helper in IndustryTest.

I'm keeping the assertTrue on waitFor inside the helper, so a missing list still fails at the same point. The helper throws Exception, as the test methods do. The "menu 0" step stays in the caller, because only one test needs it. I'm not pushing the helper into AccountSteps, since the combination screen only matters to this class. Test behaviour should be unchanged: both tests should still reach the add button and type their codes as before.